When the program is started in its Robolectric host, the app cannot reach the AMap location service its manifest declares. On a real device Android binds that service, but the host does not, so location never works in the host run. The host should provide the bound location service, as Android would, so the app's screens behave as they do on a device.

The host boots App from the manifest, grants the camera, location and storage permissions as a user would, then follows the launcher activity and each activity the app starts next, printing class names and texts. What it does not do is bind services. Android binds the services the manifest declares when the app asks, but Robolectric's shadow application has no service registered for a bind request. So when the AMap client asks to bind APSService, nothing connects, and the app probably never gets a location.

The smallest fix that matches Android is to build the real APSService with Robolectric.buildService and create it. Its onBind result for an Intent aimed at APSService then gets registered through shadowOf(app).setComponentNameAndServiceForBindService under the matching ComponentName. Faking the location client would skip the real service path, and the MainActivityTest setup I am writing does the same binding, so the two stay consistent. The binding has to happen before the launcher intent is resolved, because the splash or main screen may ask for location early. I also update the class comment to say the host binds the location service. The fix in location itself is checked in MainActivityTest, which simulates a GPS fix and expects the stored latitude and longitude to move. That test should allow a tolerance, since AMap reports in its own coordinates.